Measure-spec calls across the app pass raw integers for the mode: 0 for unspecified, 1073741824 for exactly, Integer.MIN_VALUE for at-most. Readers have to decode these magic numbers, and several comments exist only to explain that "mode 0 means UNSPECIFIED". The codebase should use the named MeasureSpec mode constants wherever it builds a spec, so the intent is plain at each call site. Measuring behaviour must not change.

In this file there are two measuring paths. Case 47 is the CollectionTitleFragment path. The path just before it, which measures `measuringLabel`, belongs to a new-collection fragment. Both call `View.MeasureSpec.makeMeasureSpec(0, 0)` for the width and for the height. Mode 0 is `View.MeasureSpec.UNSPECIFIED`, so the label or view is measured at its natural size. The label's width is then capped at `maxLabelWidth`, and the title's measured width is compared against a minimum width. The code is correct. The problem is only that the literal 0 hides what it means, so a comment next to it has to explain it.

The fix is to replace the mode argument with `View.MeasureSpec.UNSPECIFIED`. It is a compile-time constant of the same value, so the spec integers come out bit-for-bit the same. I'm keeping the size argument at 0: with UNSPECIFIED the size has no effect, and changing it would only add noise. I'm not wrapping this in a helper, because the constants alone remove the ambiguity and each call site stays readable on its own.

The same cleanup runs across the other call sites in the app. Where 1073741824 is passed, it becomes `EXACTLY`. Where `Integer.MIN_VALUE` is passed, it becomes `AT_MOST`. I need to check each mode by value rather than by pattern, because a raw `(-2, 0)` still means UNSPECIFIED in its second argument. The existing comments still read correctly, though some become redundant. There is no new behaviour to test. At most, a check could assert that the two spec values are equal, and the existing layout tests should still pass unchanged.